Moving through the rating questions can crash or stop keyboard focus from working. The shared focus requester only attaches when the current question's input applies the modifier it is given. The focus handle needs to be attached for every question shown, so that paging never leaves it detached.

Right now QuestionPage passes Modifier.fillMaxWidth().focusRequester(focusHandle) straight into fragment.QuestionPage. Whether the requester is ever attached therefore depends on each question's implementation forwarding that modifier onto a focusable node. Some question types probably ignore it or apply it somewhere odd. Since the screen frees and re-requests focus on every page change, a page whose content drops the modifier leaves the requester unattached, and requesting focus then fails.

I'll wrap the fragment's page in a Box that carries focusRequester(focusHandle) itself, and pass only fillMaxWidth down. The requester is then attached no matter which question is showing. Auditing every question type to make sure it honours the modifier would be fragile. The Box probably just wraps its content, so the width behaviour of the content shouldn't change. A test should page through every question type and check that requesting focus after each page change does not throw.